In the favourites list for talking books, the branch that opens the Chinese-language radio audio list uses throwaway local names like intent1 and info1. These are hard to read next to the surrounding HTFavorInfo variable named info. The code should use descriptive names so the click handler is easier to follow, and the behaviour must stay exactly the same.

When the list's adapter is mAdapter and LanguageUtils.isZh returns 0, the click handler builds an Intent for MusicDataListActivity. It takes the HTFavorInfo at that position and copies its title, media id, tag, poster, a source of 1 and its song type into a new HTSongMenuInfo. That object goes into the intent as the "musicinfo" extra, serialized with toSimpleJson, and the activity is started. The locals are called intent1 and info1. The trailing digits mean nothing, and info1 sits right beside info, which makes the two easy to confuse. I'm renaming them to intent and menuInfo. Those names say what each object is and keep the song-menu object clearly apart from the favourite entry.

This is a rename only, so nothing else changes: the field values, the extra key, the JSON call and the else branch that plays directly for other languages all stay as they are. I still need to check that no other local named intent already exists in this method's scope, or the compiler will reject the rename. No new test is needed, but a quick manual tap on a favourite in the Chinese locale should still open the list with the same data.